On the main screen, back currently only closes the end drawer or quits after a second press, with no hint on the first press. Back should go through the shared handling (drawer, ad, navigation, then exit on a second press) and show the "press back again to exit" hint.

Right now MainActivity registers its own inline callback. It closes the drawer at END if it is open. Otherwise it exits when doubleBackToExitPressedOnce is already set, and if not, it sets the flag and clears it after 3000 ms. The user sees nothing on the first press. BackPressHandler already covers the drawer, the ad, navigation, the exit-hint toast and the rate prompt, so I route the dispatcher callback to BackPressHandler(this@MainActivity).invoke(this). The flag timeout then becomes the handler's 2000 ms.

For that to work, the Java handler has to reach the Kotlin side cleanly. Its hint call is written against showMessage with the companion passed in, a trailing mask 4 and null, which is not an ordinary Java call. I replace it with showToast(activity, message, false), and I still need to confirm that this signature exists on Helpers.Factory. The handler also reads and writes activity.doubleBackToExitPressedOnce as a plain field, so that property needs @JvmField. showcase probably needs it too, for the same kind of access elsewhere. A test should pin down four things: an open drawer closes without exiting, the first press shows the toast and sets the flag, a second press within 2000 ms exits, and the flag is clear again after 2000 ms.